Anyone who opens a site from the site list should be able to reach that site's visits from the details menu, and approve a visit there. The list must show only that site's own visits, not other sites'. Tapping a visit should ask for confirmation, titled with the site's name. Confirming should mark the visit approved both on screen and on the server. Today this path from a site to its visits, through to approval, is not covered end to end, so it could break without anyone noticing. It needs to work and stay working.

The details test for sites has one scenario, `aSiteWithoutPointGetsItFromItsMenu`. It opens the site list from `HomeActivity` and presses refresh so the list syncs. It then waits for the adapter to hold five rows, lays out the recycler and walks its children to find the row whose name is "Banani Tower". It clicks that row and waits for `SiteDetailsFragment` to show the same name. All of that is written inline and tied to Banani Tower. I now need a second scenario that starts the same way on a different site, Lake View Residency, so this part is worth factoring out.

I will move the navigation into a private static `openDetails(home, name)` that returns the details fragment. The existing test then calls it with "Banani Tower" and carries on with its location-menu checks unchanged. I could copy the walk into the new test or navigate straight to the details destination with an argument. I prefer the real path through the list row: it exercises how a user actually arrives, and it keeps one place that knows how to find a row by name.

The new test needs visits to exist before anyone records one. The backend stub therefore needs seeded site visits: one for Lake View Residency (501) and one for another site, so the test can prove the list filters by site. Seeding changes `site_engagements` from empty to two rows. Other tests count that table and read the first row as the visit they just created, in the site list and visit-add tests, so they must move from expecting one row at index 0 to three rows at index 2. I'll note at each of those spots why the count starts above zero.

In the test itself, I wait for the menu entry labelled `project_engagement_list` to appear on the details fragment, since the menu may fill in asynchronously. I click it and take the next started activity as an `EngagementListActivity`. I wait for its `listView` adapter to report exactly one item. One item, not two, is what pins the filter to the site. Asserting the check-in time "14 Dec 2026, 11:00 AM" on `engagements.get(0)` confirms it is the seeded Lake View visit and that the time shows in the expected format.

Next comes approval. Clicking item 0 should raise an appcompat `AlertDialog`. I fetch it with `ShadowDialog.getLatestDialog()` after waiting for it to be that type. I check that the `alertTitle` reads "Lake View Residency", so the confirmation names the site. I click the positive button.

The approval goes to the server asynchronously, so I wait until the in-memory engagement's `getApproveStatus()` becomes "APPROVED". Then I assert the stub's first `site_engagements` row carries `approveStatus` "APPROVED". That checks both that the screen refreshes and that the change is persisted, which is the core of what should be pinned. That assertion relies on the Lake View visit being the first seeded row, so the seed order matters and I should keep it that way. The file's class comment should also say that the menu now leads to the visit list.